The imports at the top of this test class are long and untidy. Explicit single-class imports from the same packages pile up, and `android.os.Looper` is probably no longer used. I want a shorter, cleaner import block that keeps the tests compiling and behaving exactly as they do now.

The class currently imports many single classes one by one. From `android.widget` it takes `EditText` and `TextView`. From `org.junit` it takes `BeforeClass` and `Test`. From `org.robolectric` it takes `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`. From `java.util` it takes `ArrayList` and `List`. It also imports `android.os.Looper`. Idling in these tests is probably handled through a helper now, as the related test shows with its `idle()` call after `performClick()`, so `Looper` likely has no remaining use. I drop it and collapse each group into a package wildcard. That keeps the block short and means adding another widget or JUnit annotation later needs no import edit. Explicit imports such as `RecyclerView`, `Fragment`, `Intent` and the static `shadowOf` stay as they are.

The risk with wildcards is a simple-name clash between `android.widget`, `org.junit`, `org.robolectric` and `java.util`, or with the project's own classes. I don't expect any for the names used here, but the compiler has to confirm that. Nothing in the test bodies should change, so the check is simply that the class still compiles and every test passes as before.